The validation classes compare element states against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments to know which number means create, delete, update, structure change or cascade delete. These comparisons should name the operation codes so the checks are readable and stay correct.

In ObjectValidation, the classifier-in-state check skips a child when getState() is not 0, its state name is non-null, and the name equals the previous element's name. In other words, only newly created states, renamed states or states with no name get the uniqueness check. The 0 here means "created," but nothing in the code says so. The same kind of bare integers appear in InteractionValidation, PartitionValidation, ClassifierValidation and ModelElementValidation, where 1 is delete, 2 is update, 3 is structure and 4 is cascade delete. The fix is to use the shared constants in oracle.bm.common.Opcode rather than defining local ones in each class. That gives every validator one definition and avoids new copies that could drift apart.

For this file I import Opcode and replace 0 with Opcode.s_OP_CREATE. I assume s_OP_CREATE equals 0, but I still need to confirm that in Opcode. If it does, behaviour is unchanged. A test should check that a newly created state with an unchanged name is still validated and that an updated state with the same name is still skipped.